The ruler control feels broken when dragged slowly. A slow finger movement does not move the scale at all, so fine adjustments are impossible and the ruler only jumps once the gesture gets fast. Also, when a scroll hits either end and stops, the value passed to listeners can be stale instead of matching the end position. The ruler should track the finger exactly, and the end value should be correct.

In the move branch of the touch handler, onScrollMove is called only when the absolute value of the velocity tracker's X velocity is above minFlingVelocity. Below that speed, lastX is still updated, so those small movements are simply lost and the scale lags behind the finger. That velocity threshold belongs to the decision to fling on release, not to ordinary dragging. I'll call onScrollMove with lastX minus the event's X on every move and keep updating lastX afterwards. The delta stays per-event, so nothing is applied twice.

The boundary branches of the scroll-offset handling stop the scroller, clear isScrolling and call notifyValueChanged(true), but currentValue isn't recomputed first. Whatever value the last move left behind is what gets reported. I'll add a small helper that derives currentValue from the absolute scrollOffset divided by betweenScalesWidth, rounded, times smallestUnit over 10, plus minValue. In SmallScale mode the result is kept as is. Other modes round it once more through AppUtils.round. The helper runs right before each notify at both limits. This probably duplicates a calculation done elsewhere in the file, and that other spot needs a look to be sure the two agree. Tests should check that a slow drag moves scrollOffset by the finger delta, and that hitting either end reports the matching boundary value.